The tab accessibility update in the pager's tab selection listener no longer matches the shared accessibility helpers, which now need to know which tab is selected. When a tab is selected, screen-reader state should reflect that tab, and the title colours should still switch between deep and medium grey.

Today onTabSelected calls layout.updateTabAccessibility() with no arguments and then recolours the custom title view. Both colour calls reach back to layout.context, even though they run inside apply on the LocalizedTextView. The accessibility helper is probably being changed to take the selected index, like the checkbox helpers whose calls are being simplified elsewhere. So the listener has to pass a position. I'll pass layout.selectedTabPosition rather than tab?.position. The tab argument is nullable, and the layout's own selection is what the helper should mirror.

I still need to confirm that TabLayout updates selectedTabPosition before it calls onTabSelected. It may also report -1 when nothing is selected, and the helper should tolerate that. For the colours I'll use the text view's own context, which is the apply receiver. That drops the needless reference to layout and should resolve to the same colours. A test should select a tab and check that the accessibility state names that index, that the selected title turns deepGrey, and that the unselected one turns mediumGrey.